Across the fragment code, getSharedPreferences is called with a bare 0 for the mode. That hides intent and is easy to misread. We want every such call to state the private mode by name, with preference behavior left unchanged, so the code reads clearly.

In this callback, HomeFragment$14 opens the "getuserInfoAddr" preferences with getSharedPreferences("getuserInfoAddr", 0). It only does so when homeFragment.getActivity() is not null. It then edits them while filling the address popup's home and work rows. The literal 0 works, but a reader has to know it is the private mode. The same pattern repeats in the sibling callbacks and in HappinessHomeFragment and HomePageFragment, for "orRecord", "user_id" and "taxiTypeImg". So I am fixing it everywhere at once rather than in one spot.

Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. The same file is opened, with the same keys and the same commit behavior. The only extra work per file is importing android.content.Context. I am not adding a helper to fetch these preferences; that would be a larger refactor than wanted. No new test is needed beyond checking that everything still compiles and that saved address and order records still read back as before.